The privacy hook helper caches the running-process list and the installed-applications list by storing the same list it returns to the caller. If the caller changes that list, the cached data is silently corrupted and later calls return the altered contents. The cache should stay independent of what callers do with the lists they receive.

Right now, after `manager.runningAppProcesses` or `manager.getInstalledApplications(flag)` returns a non-empty `MutableList`, I put that exact object into `cache` under "processInfo" or "getInstalledApplications$flag". The same reference is probably also handed back to the hooked caller. Any `remove`, `clear`, sort or filter the caller does in place then changes the cached entry. Later cache hits return a shrunk or reordered list, or an empty one, which the caller cannot tell apart from a real result.

The smallest fix is to store a shallow copy with `toMutableList()`. The caller still gets the original list. A shallow copy is enough because the issue is the list's structure; the element objects stay shared. I still need to check the cache-hit paths. If they return the cached list directly, a caller could change the cache that way too, so those paths may also need to return a copy. A test should get a list, clear it as the caller, call again, and check that the cached result still has the original entries.